Opening or previewing attachments in the workflow average justification details screen is unreliable. If the attachment request fails, the loading indicator never goes away. When a file is opened, the open and permission prompts are started from a background thread. Attachments with names under three characters silently fail to open. An image that cannot be decoded leads to broken rendering instead of simply having no attachment preview. Downloaded and written streams are also left open. Attachments should open consistently, failures should leave the screen usable, and resources should not leak.

Today `doInBackground` in the save task calls `createExternalStoragePrivateFile`, and everything happens inside that call. It writes the file, builds the URI and calls `viewFile`, which starts an activity. When permissions are missing on API 24 and above, it also calls `loadingFinished` and `ActivityCompat.requestPermissions`. All of that runs on the AsyncTask's worker thread. The comment even says so: "the whole write-and-open sequence runs on the background thread". UI work and permission requests belong on the main thread, so I'll split it. The copy stays in the background, and only the open, `loadingFinished` and the permission request move to the UI thread through `getDockActivity().runOnUiThread`. I'll update the comment to match.

A small `viewFileOnUiThread` helper that wraps `viewFile` keeps both branches (API 24+ and below) readable. The alternative would be to return the URI from `doInBackground` and open it in `onPostExecute`. But the method returns void, and the task's result is documented as always null, so posting a runnable is the smaller change. For the permission branch, `PERMISSIONS` must become final so the anonymous Runnable can capture it. In that branch nothing will consume the input stream, so I'll close it before posting.

Stream handling leaks in several places. Both write paths open a `FileOutputStream` inside the try and never close it or the input stream. The image decoding task doesn't close its stream either. The pdf and generic-file branches of the attachment callback set an icon and never close the stream they got. In those branches the stream is probably used only to decide the type, but that still needs a look. I'll add a static `closeQuietly(Closeable)` that swallows the IOException. To close `output` in a `finally`, its declaration has to move above the try.

`File.createTempFile` requires a prefix of at least three characters. A name like "ab" makes it throw. The exception is caught, `file` stays null, and nothing opens, with no feedback. Padding short names with underscores fixes this. "ab" becomes "ab___", and an empty name becomes "___", which also meets the limit. Below API 24 the file is named name.ext directly, so padding isn't needed there.

Two UI gaps remain. The Retrofit `failure` callback shows the file icon but never calls `loadingFinished`, so the spinner stays up. In the image task, `onPostExecute` goes straight into scaling to a width of 512 using `bitmap`. That breaks when decoding failed and `bitmap` is null. I'll check for null first: set `ll_attach` to GONE, set `img` to INVISIBLE, and return.

A test should pin down these cases:
- A failed attachment call dismisses the loading indicator.
- A null decode hides the attachment row without crashing.
- Names of zero, one and two characters still produce a file in the DCIM folder.
- `viewFile` and `requestPermissions` run on the main looper.
- With permission denied, the input stream is closed and loading finishes.

If feasible, a test should also check that a stream handed to the write path is closed on both success and exception.